In the time-section list adapter, two local names in the row-binding code are misleading. The TextView bound to R.id.tv_to_order is named as if it meant "still can order", but it is only made visible when canReserve is "0", meaning the slot cannot be booked. There is also a one-use string copy of sechduleCount. Readers can misread the booking logic. The names should match what the views do, and the binding behaviour must stay exactly the same.

The bind code fetches the tv_to_order TextView into a local called stilCanOrderView. It hides that view when canReserve is "1" and shows it when canReserve is "0". The name says the opposite of what the view means: it is the marker for an unbookable slot. Anyone reading "show stilCanOrderView when not reservable" has to stop and work out which is right. I'll rename the local to unavailableView so the name matches the "0" branch where it appears. The layout id stays as it is, because other code or layouts may refer to it, and that would need a check before touching it.

Just above, stringAcountOn holds item.sechduleCount and is used once, for the split on "/". I'll drop the temporary and split item.sechduleCount directly. The comment about the "booked/total" format stays right above the split. The edge cases are unchanged: a null sechduleCount, or one with no slash, still fails the way it did before. A value that is neither "1" nor "0" still leaves both views untouched.

This is a local-only rename with no change in behaviour, so nothing outside the method should need to change. A test would bind a row with "3/10" and each canReserve value. It should check that tv_to_order is GONE for "1" and VISIBLE for "0", that the check view does the reverse, and that the progress is 30. This confirms the results are the same after the rename.